The REST helper class hard-codes the same values in several places. The default timeout is written as a literal next to a constant that holds the same value. Three request paths compare the HTTP response code against a bare number to choose between the normal and the error stream. Reading extra headers needs an untyped iterator and a cast. I want these cleaned up so the intent is clear and the copies cannot drift apart, with request behaviour staying exactly the same.

The class already declares DEF_TIMEOUT as 60000, yet m_timeout is set to its own literal 60000. If one is edited and the other is not, the default silently diverges, so m_timeout should take its value from DEF_TIMEOUT. The field comes just before the constant in the source. That still compiles, because a static final compile-time constant is fixed before any instance field initializer runs. The three places that pick getInputStream or getErrorStream compare getResponseCode() against a bare 400. HttpURLConnection.HTTP_BAD_REQUEST has the same value and says what the threshold means. Keeping the strict less-than keeps the split the same: codes below 400 read the input stream and 400 and above read the error stream. I prefer the JDK constant to a new private one because it already exists and every reader knows it.

In the header loop, hdr.keys() goes into an Iterator<?> and each key is cast to String. The JSON library in use probably declares keys() as returning Iterator<String>. If so, typing the iterator that way lets me drop the cast, and the compiler checks the type instead of a runtime cast. I still need to confirm that signature in the dependency before relying on it. Nothing else in the file needs to change. Any test should confirm that the default timeout is still 60000, that a 399 response is read from the input stream and a 400 from the error stream, and that extra headers are still set one by one.